Several Robolectric tests need to read the latest toast's text or to run a step while the stubbed API server is stopped. The phone-login test does both by hand, and a new unlock-by-coins check also needs the toast text. Each test should get this in one call, without copying the port parsing and toast digging.

Right now the phone-login test takes the port from the end of api.baseUrl() after the last colon, stops the server, clicks, waits until ShadowToast.getLatestToast() is non-null, finds android.R.id.message in the toast view, reads its text, and then restarts the server on the parsed port. The unlock-by-coins test now wants to assert that the recharge path shows no "not enough" ad toast, so it needs the same toast lookup. I'll put two static helpers in the StartRun test utility. apiDown takes the ApiServer and a Runnable, stops the server, runs the step, and restarts it on the same port. lastToast returns the message text, or null when no toast has been shown.

Returning null rather than throwing matters here. The unlock test compares with assertNotEquals, and that must pass when no toast appeared at all. The login test can also poll lastToast() != null inside until. One edge: if the step throws, apiDown never restarts the server. That is acceptable for now because the test fails anyway, but try/finally would be tidier. After this I'll simplify PhoneLoginTest to use both helpers and confirm it still checks verification_code_error.